Several Robolectric test classes repeat the same boilerplate. They save and restore the "aajachat.api" system property with a null check. They advance the main looper with idleFor and a Duration. Some pick a free port with a ServerSocket or install a fake package through the shadow PackageManager. The copies make tests noisy and easy to get wrong. These steps should come from the shared test support so each test reads as its scenario.

In AccountSyncTest, setup saves the old "aajachat.api" value and points the property at a local HttpServer's port. The @After method has an if/else: it clears the property when the saved value was null and sets it back otherwise. The advance helper idles the main looper one second at a time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). RecallGroupTest, OfflineStartTest and LocationChooseTest have the same restore block, each with its own small variations. OfflineStartTest even has a private tap that idles for 300 ms. The fix is to put these steps in AppTestSupport, which the tests already use for waitFor and findByText. I will add setApi, which must clear the property when given null so restore stays one call. I will also add idle(millis), and in other tests closedPort, installApp and a shared tap.

In AccountSyncTest this means static imports of idle and setApi, and dropping the java.time.Duration import. advance still calls shadowOf(...).idle() after its sleep, so the shadowOf import stays. The tests' behaviour should not change. The main check is that setApi(null) really clears the property, because a leftover value would send later tests in the same JVM to a dead server. If the shared tap no longer idles for 300 ms itself, OfflineStartTest needs its own idle(300) calls after each tap.